Two defects in the policy condition "when" assembler. First, the results of validating the conditions never get back to the calling method. A step with invalid labels or blank conditions is therefore generated as if everything were valid and non-blank. Second, the cleanup that strips validation-added wrapper characters also trims conditions whose label starts with "//", which mangles commented-out conditions. Generated code should reflect the real validation outcome and leave commented conditions intact.

Right now the caller sets `areLabelsValid = true` and `areConditionsBlank = false`, then passes them into `validateConditions`. Java passes booleans by value, so whatever `validateConditions` does to its `isValidLabel` and `isConditionBlank` locals is lost. The existing comment admits this. Everything after the call that branches on these flags always sees "valid, not blank".

I'll have `validateConditions` store its final `isValidLabel` and `isConditionBlank` into two instance fields just before it returns. The caller then reads those fields back into its locals right after the call. The alternatives are returning a small result object or using mutable holders. Both mean changing the method's signature and its callers, and I want to keep this change contained. One catch: field state is only correct if it is read immediately after the call on the same instance. The assembler is probably not used across threads, but that still needs a look. I'll set the fields at the very end of the method so that every path reaching the end records its result.

Separately, the reversal loop strips the first and last character from any condition that is non-empty, not "true" or "false", and not starting with '='. It should also skip rows whose `pyConditionLabel` starts with "//". I assume `validateConditions` doesn't wrap those commented rows, so stripping them corrupts the text. I still need to confirm that behaviour. I also need to check that `getString("pyConditionLabel")` never returns null, or the `startsWith` call will throw.

Tests should cover: a step with an invalid label, which should now take the invalid-label path; an all-blank step, which should be detected as blank; and a "//" labelled condition, whose text should come back unchanged.